AppDialogFragment is a near-complete copy of AppMessageFragment: same arguments bundle, same title, description and button handling, same dismiss logic. The only real differences are its layout, a text-style negative action instead of a button, and a close icon that reports to the hosting activity. Every fix to the message dialog now has to be made twice, and the two are already drifting apart. AppDialogFragment should reuse AppMessageFragment's behaviour and keep only what is specific to it, while AppMessageFragment keeps looking and working exactly as it does today.

AppMessageFragment hard-codes two things. onCreateView inflates R.layout.fragment_dialog_message, and the negative action is looked up by R.id.btn_negative_action into a field typed as Button. Builder.build() also constructs a new AppMessageFragment directly. dismissAppDialog, getDialogID and getExtraArguments are private. As a result, AppDialogFragment cannot reuse any of this and instead duplicates all of it, including the fields, defaults, colour lookup and random dialog ID.

I'll make AppMessageFragment extensible through small overridable hooks. One supplies the layout id and another the negative-action view id, and both default to the current values so the base dialog is unchanged. I'll widen btnNegativeAction to TextView. Button is a TextView, so the base layout still works, and the text-style action in fragment_app_dialog fits too. I still need to check that nothing in the base calls a Button-only method on that field. For Builder, build() will call a factory method that returns the fragment instance. A subclass builder can then return an AppDialogFragment and inherit all the bundle filling. I prefer this to passing a layout choice through the arguments bundle, because the subclass already exists as its own type with its own FRAGMENT_TAG.

AppDialogFragment then shrinks to overriding the layout and negative id and wiring the close icon after super.onCreateView. For that it needs dismissAppDialog, getDialogID and getExtraArguments, so these become protected. The hooks are virtual calls made from the base onCreateView and setViews, so the overrides must not depend on subclass fields. Here they only return resource ids, so that is fine. Callers that build AppDialogFragment through its builder need a look, so they still get the subclass rather than a plain AppMessageFragment.

Tests should show that AppMessageFragment still inflates fragment_dialog_message and that its negative button still reaches the listener. For AppDialogFragment, they should check that it inflates fragment_app_dialog and binds tv_negative_action. They should also check that the subclass builder returns an AppDialogFragment carrying the same arguments. Finally, a close tap should dismiss the dialog and report the dialog ID and extra arguments, with extras possibly null, to the activity.